Two test classes, ServiceErrorTest and SettingsTest, each repeat the same two lines to simulate a device with no network. They fetch the ConnectivityManager and clear its active network in the Robolectric shadow. Tests that need the device offline should say so in one readable step, so the intent is clear and the setup is kept in one place.

Today ServiceErrorTest.withoutNetworkNothingIsSentOrScanned and SettingsTest.aRegionWhoseSubregionsCannotBeHadIsNotChosen each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). Each then calls shadowOf(cm).setActiveNetworkInfo(null) inline, and both files carry the Context and ConnectivityManager imports just for that. Both classes extend AppTestBase, which already holds shared helpers such as newMobile() and start(). So I'm putting a static goOffline() there with a short doc comment, rather than a private helper in each test or a JUnit rule. A rule would force the whole test offline, but SettingsTest needs to drop the network partway through, after the first region click.

The helper needs the Context and ConnectivityManager imports in the base class. The two test files then drop those imports, and ServiceErrorTest also drops RuntimeEnvironment. Behaviour must not change. ServiceErrorTest still goes offline before starting the activity. SettingsTest still goes offline between the two clickItem calls and still expects the "无可用网络" toast, with the picker not finishing.